The 3D add-on reaches its view through differently named accessors: the add-on model calls it the "view" and the add-on object calls it the "GL view". Both return the same G4J 3D view. This makes the code harder to read and search. One clear, consistently named accessor should be used everywhere, with no change in behaviour.

This camera controls controller uses the add-on model's `getView()` in three places. The constructor uses it to build the `TLcdGLCartesianFixedReferenceCameraAdapter` around the view's camera. Activation uses it to install a `TLcdGLDragCameraController` after setting `SCALE_REFERENCE_MAINTAIN_DISTANCE`. The orientation helper uses it to read the camera's reference and eye points. Other classes reach the same view through `getView()` on the model or `getGLView()` on the add-on. Neither name says it is the G4J view as opposed to a 2D map view. I am settling on `getG4JView()` for both. Keeping one name as an alias would preserve the ambiguity I am trying to remove.

In this file the edit is purely mechanical. Each call keeps the same target, so the adapter still wraps the same camera and the drag controller is still installed on activation. Every other caller has to follow: the flight-mode controller, the add-on controller, the visibility-range panel, the layer-control panel and the polyline painter. The button accessors in the add-on controller are being renamed along with them. I still need to check whether the old accessors are removed outright or left in place, and grep for stragglers. A compile is the main check. A small test should confirm that activation installs the drag controller on the same camera the adapter listens to.